The search screen and its helper classes no longer build against the current domain and widget classes. Search results are parsed into a type the rest of the app has dropped in favour of JsVideos. The keyword cloud still uses a fixed maximum and an old animation call. The keyword-response handler also calls the activity's keyword-filling routine in a way it cannot reach. The search screen, result screens and "add my topic" screen should compile again. The keyword cloud should respect the maximum set at runtime, so that hot search keywords and search results show as before.

Right now SearchActivity holds its result in a JsSearch and imports that type. fillKeywords is a private instance method that loops up to KeywordsFlow.MAX_KEYWORDS. The fling handler reshuffles the cloud by clearing usedKeywords and the flow, refilling, then calling keywordsFlow.showKeywords with 1 for a rightward fling and 2 for a leftward one. The helper classes elsewhere now use JsVideos for the same JSON and call JsonMapper.readValue. SearchKeyResponseHandler sets the limit through KeywordsFlow.setMAX(activity.maxKeywords), so the cap is now a runtime value read back with getMAX(). A constant would ignore the configured maximum, or no longer exist at all. That same handler calls SearchActivity.fillKeywords statically, which cannot work: the method is private and belongs to an instance.

In this file I switch the import and the jsSearch field to JsVideos. I keep the field name, since the name itself is harmless and other code may still refer to it. In fillKeywords every comparison against the limit becomes KeywordsFlow.getMAX(), and the doc and loop comments follow. I drop private so the method is package-visible. I leave it an instance method rather than making it static, because it reads and writes the activity's usedKeywords. The handler should then call activity.fillKeywords instead of the static form. The reshuffle calls move from showKeywords to startFlow with the same 1 and 2 arguments, and the comment is updated to match.

The edge cases stay as they are in the branches. With at most getMAX() keywords, all of them are added in order and the loop breaks once they run out. With more, random picks retry until an unused keyword turns up. The existing comment notes that duplicate strings in a long list could spin forever. I'm not touching that behaviour here, but because the limit is now read on every iteration, it must be set before fillKeywords runs. The handler does call setMAX first. It would help if getMAX() also had a sane default in case the cloud is filled some other way; that still needs a look. The other callers move to readValue, resultList and onRefreshComplete, and TitleView.configure, and the handler's first display now calls startFlow with the flow's fade-in constant.

A test should fill a flow with fewer keywords than the configured maximum and check that each appears once, in order. It should fill with more keywords and check that exactly getMAX() distinct ones are added. It should also confirm that changing setMAX changes how many are drawn. A parsing test should confirm that a search response read as JsVideos still gives getVideos and getPageTotal correctly.